The banner video player extends the JiecaoVideoPlayer standard player but is written against one-letter members of the parent (a, v, s, x, c, o, G, ad, d.a().b and so on). The player library we build against now names these members descriptively: init, onAutoCompletion, backPress, currentScreen, JCMediaManager and so on. As a result the class no longer lines up with its parent, and it is also very hard to read. It should use the library's descriptive API and behave exactly as it does now: auto-complete hiding, the tiny-window click broadcast, mute and focus handling, and the floating copy.

Today the class overrides `a(Context)` to find the back button and `a()` to react to playback ending. There it calls `v()`, hides itself and notifies `messageHandler`. Clicks test the field `v` against 3 and call `x()` or `s()`. Volume goes through `fm.jiecao.jcvideoplayer_lib.d.a().b`, and audio focus uses a listener field `ad`. `startWindowTiny` strings together `c(9)`, `f.b(...)`, `G`, `a(w, 3, x)`, `u`, `o()` and `g.b(...)`. Every one of these names is unclear on its own. The only way to map them is through what the surrounding code does with them and through the library's current API.

The cause is the naming of the parent's members. The library the project builds against exposes `init`, `onAutoCompletion`, `release`, `backPress`, `releaseAllVideos`, `currentScreen`, `currentState`, `url`, `objects`, `textureViewContainer`, `onAudioFocusChangeListener`, `onEvent`, `setUp`, `addTextureView`, `JCMediaManager.instance().mediaPlayer`, `JCUtils.scanForActivity` and `JCVideoPlayerManager.setSecondFloor`. I map each short name to one of these by role. `a(Context)` becomes `init`, and the no-argument `a()` that hides the view becomes `onAutoCompletion`, with `v()` becoming `release()`. The `v` field compared with 3 and 1 becomes `currentScreen`, and `x()` on the tiny close button becomes `releaseAllVideos()`. Then `s()` becomes `backPress()`, `c(9)` becomes `onEvent(9)`, and `f.b(context)` becomes `scanForActivity`. `G` is the texture container, `w`/`x`/`u` are `url`/`objects`/`currentState`, `o()` is `addTextureView()` and `g.b` is `setSecondFloor`.

I considered keeping thin wrappers with the old names, or adding a compatibility subclass in between. Both would preserve the opaque names and add a layer for nothing. Renaming at the call sites keeps every override annotated with `@Override`. That annotation is the useful guard: if I map `init` or `onAutoCompletion` to a name the parent does not declare, compilation fails instead of a hook silently never running. While I'm in `startWindowTiny`, I'll type the reflective constructor as `Constructor<BannerJCVideoPlayerStandard>`, since the instance is cast to that class anyway. The public `(Context)` constructor requirement stays as it is.

There are edge cases to keep straight. The shared field `v` maps to `currentScreen`, not `currentState`, so the screen-3 click broadcast and the "mute only in screen 3 or 1" check keep their meaning. `currentState` only feeds `setUiWitStateAndScreen` on the floating copy. The redundant `silencePattern` test inside `setSilence` stays as it is, since this is a naming change. The fixed id 33798, the half-screen width and the `screenHeight+55` bottom margin also stay.

Other code has to change alongside this. The sibling `MyJCVideoPlayerStandard` uses the same short names for `init`, `backPress`, the volume path, the focus listener, the `currentScreen` checks and the fullscreen/playOnThisJcvd overrides, so it needs the same mapping. The rest of the project probably has other callers of the short names, and those still need a look.

A test should pin down the behaviour. After auto-completion the player is released, becomes INVISIBLE and sends a message only when a handler is set. In screen 3, a click on anything but `back_tiny` sends the "clickTinyWindow" broadcast with the extra set to true. `setSilence` abandons focus and sets volume 0 only in screens 3 or 1. `startWindowTiny` leaves exactly one view with id 33798 in the decor view, set up with the same url and state.